Merchant screen tests can only get the finished activity back from the shared launch helper. A test that needs to pause and resume the screen has to build the activity and intent by hand, duplicating the launch code. Such tests should get the controller from the same shared, extras-based launch helper.

Today `open` in `MerchantScreens` builds the activity with `Robolectric.buildActivity`, passes an intent carrying the extras through `bundleOf`, calls `setup()`, and returns `get()`. The `ActivityController` is thrown away. So `MerchantRiceGoodsTest` rebuilds the whole intent by hand with `putExtra` calls, just so it can keep the controller and drive the activity through later lifecycle steps. That needs its own imports of `Intent`, `Robolectric` and `RuntimeEnvironment`, and a second launch path that can drift from the first.

I'll split the helper. A new `start` does the same build-and-setup and returns the controller. `open` becomes `start(...).get()`, so existing callers behave the same. I'd rather do this than add a flag to `open` or a separate copy of the launch code, because it keeps one place where the intent is built. The rice goods test then calls `start` with pairs, and its now-unused imports go away. Its assertions on the spec rows should stay as they are. Those assertions show that the shared helper's extras reach the activity the same way the `putExtra` calls did.